The save action behind the edit-phone-number screen's check button still does not compile: it launches a save coroutine that the project does not provide yet. Meanwhile the screen keeps its own inline launch for the same save. I want a single save path: the button goes through the shared action, and the save keeps its current behaviour. The typed name is used as it is when saving starts, and the saving flag clears when the save ends.

Today `saveNumber` runs the save, sets `savingFlag` back to false, then calls `onDone`. The screen's `IconButton` sets `isSaving` to true and launches `saveNumber` with `numberText.value` inside `coroutineScope.launch`. `ShowOnceAction` is written in Java and expects a class it can build with the id, context, both lists, the callback, two `MutableState`s and a trailing continuation passed as null. It hands that object straight to `BuildersKt.launch`, so the class has to be a `suspend (CoroutineScope) -> Unit`. A Kotlin suspend lambda would not work for a Java caller, and that constructor shape is already fixed, so the continuation parameter is accepted and ignored.

`invoke` reads `nameState.value` when the coroutine runs, which is right after the tap. It passes the live lists through, because `saveNumber` already copies them before it leaves the thread. Clearing the flag stays inside `saveNumber`. The screen then calls `ContactFilterBar`, whose `onSelect` type has to become `(Boolean) -> Unit` and whose `searchState` has to become a `MutableState<String>`. A test should check four things: tapping launches the save once, the current name is used, the flag clears afterwards, and `onDone` receives the result.